On the cart screen, two things go wrong. Pulling to refresh while there are unsaved quantity changes opens the save prompt, but the refresh spinner keeps spinning. When the cart request comes back unsuccessful, the screen stays as it was and never tells the user why. Both should give clear feedback.

In onRefresh, when mShouldUpdate is set, I call promptUpdateCartDialog instead of getCart. That order is right, because fetching would overwrite the local quantities. But nothing stops the spinner that the swipe started. Only the getCart response handler calls mRefreshLayout.setRefreshing(false), and that handler never runs on this path. So I stop the spinner myself before showing the prompt. If the user then saves or fetches from the dialog, that path probably shows its own progress, but I still need to check that.

In the getCart response, an unsuccessful reply or a null body falls through silently. The spinner already stops at the top of the handler. I add an else that passes response.code() and response.errorBody() to ErrorHandler.processError, the same way ProductDetailActivity reports errors. The current list and views stay untouched, and the comment says so. A test should pin two things: the spinner is off while the save prompt is up, and a non-2xx cart reply leaves mCartList unchanged and goes through the error handler.